GlobalBoxBlock's public methods use parameter names like `i`, `str` and `z` that say nothing about what the caller passes in. That makes the constructor, `notifyUpdate`, `setData` and `setDividerVisible` hard to read and easy to call wrongly. The names should say what each value means: the block's index, the request date, whether the rank is shown, whether the divider is visible. The way visibility and layout sizes are written should also match the numeric values the existing comments already quote. Behaviour must not change, since the global box office screen depends on this block.

GlobalBoxBlock is a RelativeLayout that owns a date controller, a presenter reference and a few text views. Its constructor takes the fragment, the presenter and an int called `i`. It stores that int as `this.index` and also passes it to `new DateRangeUpdater(this.dateController, i)`. `notifyUpdate(String str, boolean z)` forwards both values to the listener's `onUpdate`. `setData(GlobalBoxOffice, boolean z)` stores `z` in the `showRank` field and uses it, together with `dateType == 1`, to decide whether to apply the R.string.ej note and label. `setDividerVisible(boolean z)` toggles the divider. None of these names tell a reader what the argument means. The comments around them already talk about "showRank" and the index, so the code and its prose don't match.

What I want is names that carry meaning. The int is `index`, because it becomes the `index` field and the updater's index. The string in `notifyUpdate` is `requestDate`, because the block produces request dates through `DateUtils.toRequestDate`. This is probably what flows through `onUpdate`, though I should check the listener's callers. The boolean in `setData` is `showRank`, and the one in `setDividerVisible` is `visible`. In `setOnDateChangeListener` I rename `listener2` to `listener`. I leave the second argument of `notifyUpdate` as `z`, because nothing nearby tells me what it means and I don't want to guess a name.

The other part is how visibility and layout sizes are written. The comments already describe the values as numbers: "INVISIBLE (4)" and "GONE (8)". So I write the calls as `setVisibility(4)`, `setVisibility(0)`, `visible ? 0 : 8`, and the layout params as `-1, -2`, so the code reads the same way the comments do. These are the exact values of View.INVISIBLE, View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT, so nothing changes at runtime. I prefer this over rewriting the comments to drop the numbers, because the numbered comments are what a reader of this block leans on. The `View` import may then become unused, and I need to check whether anything else in the file still references it.

Renaming to `showRank`, `index` and `listener` makes each parameter shadow a field of the same name. Every assignment therefore has to keep the `this.` qualifier: `this.index = index`, `this.showRank = showRank` and `this.listener = listener`. Otherwise the field is never written. Inside `setData`, the `dateType == 1 &&` check must read the parameter, which is also what it did before the rename, so the rule for when the note and label apply stays the same. The PatchProxy `objArr` arrays have to pick up the new names too, in the same order and with the same boxing, so the patch dispatch ids keep receiving identical arguments.

Parameter names are not part of a Java method signature, so no caller needs to change. The `Listener` interface keeps `onUpdate(String str, boolean z)` as it is. I could rename that too, but it is a separate type that implementers see, and I'd rather keep this edit to the block itself.

A test should pin down that behaviour is unchanged. That means checking that `setData(null, …)` leaves the rank view INVISIBLE and `setData` with a payload makes it VISIBLE with `rankTitle` as its text. The note and label should change only when `dateType` is 1 and `showRank` is true. `setDividerVisible(false)` should give GONE, and the block should get MATCH_PARENT width and WRAP_CONTENT height. The stored `index` and `showRank` should match what was passed in, which guards against a missing `this.` qualifier.